When the offline ad list is displayed, it records views and clicks of its ads locally. Those stored statistics are never sent when the app next starts with a connection, so offline activity is lost from reporting. On the next online start of the list, the stored statistics should be sent to the server.

The offline list loader's doInBackground first returns if ConnectivityChecker reports the device is offline. When online, it checks the config with ConfigLoader, builds AppData, and downloads the offline ads file with its icons and images. Views and clicks counted while the list ran offline stay in local storage, and nothing on this path sends them. The loader already runs on every online start, so it is the natural place to send them. I'll start a StatisticsTask from the core util package right after the online check, before the config and download work, so that a failure there cannot block the upload. I'll run it on THREAD_POOL_EXECUTOR from Honeycomb up, because the default serial executor would queue it behind this very task. Below Honeycomb I'll call plain execute(). I'll also update the class comment.

The test helper setOnline only ever cleared the network. It needs to remember the original active network and restore it, so a test can go offline and then come back online. A test should display the list offline, check that the view count is stored, then go online, create AppList again, and expect a second statistics request whose views field lists both ad ids with a count of 1 each.